The thread factory behind our task executors is called NamedThreadFactory2. The name reads like a throwaway copy and does not say what sets it apart: one factory per task type, with a fixed thread name and priority. It should get a descriptive name, and behaviour must not change.

PriorityRunnable keeps a reference to the factory. When it runs, it sets the thread priority from factory.priority and checks factory.taskType against TaskType.NETWORK. The factory builds the thread name as "ttnet-" plus the type name and stores a priority, and TaskExecutor creates one for each executor it builds. The only problem is the name. "NamedThreadFactory2" suggests a variant of some other factory, when what defines this class is that it is keyed by TaskType. I'm calling it TaskTypeThreadFactory. A more general name would hide that each instance is tied to a single type.

This is a pure rename. The fields, the constructor arguments and the priority handling all stay as they are, and so does the odd choice of passing ioThreads as the priority. I'm not fixing that here. Every use has to follow the rename: the field and constructor here, the local variable in run(), and the three construction sites in TaskExecutor. I'll also grep for any other references that still need a look. No test needs to change beyond compiling. It is still worth checking that threads come out named "ttnet-<TYPE>" as before.